The toolbar view no longer builds because the toolbar state it reads and the analytics call it makes were renamed elsewhere in the project, alongside other package and API renames. The view should compile against the current names. Its behaviour should stay as it is: the same logo, settings, search, back, close and delete visibility rules, the same one-way divider hiding, and the same analytics report when back is tapped.

Right now `handleState` on `ToolbarState` reads `isShowSpacer`, `isShowLogo`, `isShowSettings`, `isShowSearch`, `isShowBackButton`, `isShowCloseButton` and `isShowDelete`. The back-button listener calls `AnalyticsFacade.onFeedOpened(context)`. The state class now exposes these flags without the `is` prefix: `showSpacer`, `showLogo` and so on. The analytics entry point for this event is probably now `trackHomeView`. Neighbouring code is going through the same kind of cleanup, such as `viewModel.state` instead of `stateFlow()` and helpers moving into `util`, so this is a mechanical rename and not a redesign. I keep the logic exactly as it is: the divider is only ever set to GONE and never made visible again, the first four views switch between VISIBLE and GONE, and close and bin still go through `showIf`.

I shouldn't add a compatibility alias on the state class. The rest of the project is moving to the new names, and an alias would just leave two spellings around. The comment above the back call says it reports a feed opening. I still need to confirm that `trackHomeView` sends the same event as `onFeedOpened` did, or else reword that comment. A test should check that each flag drives its view's visibility, that a state with the spacer hidden keeps the divider gone even after a later state shows it, and that a back click notifies the view model and fires the analytics call.